When several PDF page views are on screen, zooming or measuring one page overwrites the centering offsets used by every other page, so pages clamp and position their zoom rectangles with another page's offsets. Also, when a zoomed rectangle sits above the top offset, its bottom is not shifted correctly. Each page should keep its own offsets, and clamping should preserve the rectangle's height.

Right now mTopOffset and mLeftOffset are static fields on IPVPDFZoomableView, and the comment above them even admits that each measure or scale commit overwrites them. With more than one page instance, the last page to measure wins, and every other page clamps its zoomedRect against the wrong centering. I'm making them instance fields and keeping @Deprecated on them. Anything that reads IPVPDFZoomableView.mTopOffset or mLeftOffset through the class name won't compile after this, so those callers probably need to switch to a page instance. I still need to look for them.

The top clamp has its own bug. It bumps zoomedRect.top up to mTopOffset first and then computes the bottom shift from the already-updated top, so the delta is zero and the rectangle shrinks. Shifting bottom before top keeps the height. A test should check that a rect whose top is above the offset keeps its height after clamping. Another should check that two views keep independent offsets after each one measures.